The base game mode no longer fits the slice and touch layers it listens to. Their listener contract has been renamed and reshaped: the slice callback carries a different hit type, the touch check has a new name, misses and per-frame updates are now reported, and combos are no longer reported at all. The mode must build against this contract again while still awarding combo bonuses. Three slices in one stroke give 5 points, and four or more give a spark and 10 points. Without this, no mode compiles and combo scoring is lost.

The mode implements the layer listener through `onFruitTouched`, `onFruitSliced(Fruit, SliceInfo)` and an overridden `onCombo`. It registers itself with `touchInput.setSliceListener` and `sliceTracker.setFruitListener` in both `resume()` and the start path. The reshaped contract replaces these with `isBlocked`, `onSliced(Fruit, SlicePoint)`, `onFruitMissed` and `onUpdate(GameContext)`, and both registration methods become `setListener`. `onCombo` drops out of the interface. So today's overrides no longer match anything, and nothing calls `onCombo` anymore.

Combo scoring is the part I must not lose. `onCombo` holds the rules: exactly three events give 5 points, four or more give a spark and 10 points, fewer give nothing. I could count slices by hand in the mode with a counter and a timestamp. The `comboCount` field already here hints at that. Instead I'll keep a private `SliceTracker` instance, subclassed anonymously so `onTrailComplete(count, x, y)` forwards to `onCombo`. `onSliced` feeds every slice to it first, and the new `onUpdate` forwards each frame so it can close a stroke. This puts the stroke grouping in one place and keeps `onCombo` as a plain, non-override method. Subclasses that override it still work: the spawner mode overrides it with an empty body, so it awards no combos.

There are edge cases. The tracker closes strokes only through `onUpdate`, so any subclass that overrides `onUpdate` must call super, or combos silently stop. I'll need to check each mode for this. `ClassicGameMode`'s special-fruit branch skips `super.onSliced`, so those slices don't count toward a combo. That looks intended, because input stops at that point anyway. A stroke with one or two slices will probably still reach `onCombo` with a small count, which the existing rules already ignore. `isBlocked` keeps returning false, and `onFruitMissed` starts out empty.

A few more things change with the contract. Scoring becomes `addScore(t.model.kind)` instead of `t.model.points`, so `addScore` probably looks the points up by kind now. That needs checking against its signature. The progress meter's value field is now `scale`, not `currentValue`, and the existing truncation comment for the `keyValues` index still applies. The two registration calls in `resume()` and the start path switch to `setListener`. The spawner, stage and classic modes need matching renames in their own overrides.

Tests should check that one stroke cutting three fruits produces exactly one `onCombo(3, …)` and 5 extra points after the stroke ends on update. Four cuts should give the spark and 10 points, and two cuts nothing extra. A test should also check that a mode which resumes receives slices again through `setListener`.